When measuring from a sketch to a revolution axis with the picker, the dimension line starts at the axis's edge (x = -0.05) instead of at the axis itself (x = 0). The reported distance and the repositioned sketch are therefore off by half the axis width. The measurement should start on the axis line.

Right now, in CreaLinea, the object picked as mA1 takes its reference points from the vertexBuffer. Objects of tipo 20, which I take to be the axis, go through the same branch as tipos 5, 3, 1, 6 and 10. That branch reads p2 from indices 7–8 onward and px from 22–23. For the axis, those indices probably land on a corner of its rendered quad and not on its centre line. That would explain why the perpendicular measure begins at -0.05. Tipo 8 already reads p2 from indices 0–2, the line's own endpoints, so moving tipo 20 into that branch should put the start point on the axis itself.

Other ways to fix this, like subtracting a half-width offset, would just hide the geometry problem. The tests need updating. After picking right, mTriPer should begin at x = 0 and still end at 0.2, and cotaView should read " D = 20". After setting the value to 70, the first polygon should start at 0.7, the last should end at 1.0, and mTriPer's far end should be at 0.7.